The database conversion commits its transaction even when a step fails. This leaves the database half-converted, or in the wrong version state. Also, one row with a null or duplicate key breaks the icon-table rebuild. The old table is then left behind and no rows are copied. A failed conversion should roll back cleanly, and the good rows should still carry over.

Today, in DBConverter, the catch block logs "convert_fail" and swallows the exception. After that, db.setTransactionSuccessful() still runs outside the try, so every change made before the failure is committed. The comment notes the version should stay 0 after any failure, yet partial schema work gets committed anyway. I'll move setTransactionSuccessful() to just after setVersion(1) and the success event. I'll also rethrow in the catch, so endTransaction() rolls back and the caller learns of the failure. db.close() also sits after the finally, so a thrown exception skips it. It belongs inside finally, after endTransaction(). The prefs and alert steps run after close, and they will now be skipped when conversion fails. That seems right, but the callers' handling of a thrown exception still needs a look.

In the table rebuild, the plain INSERT ... SELECT into the new table fails the whole statement on the first null or duplicate keyField. I'll use INSERT OR IGNORE so those rows are dropped and the rest survive. Tests should check three things: a forced failure leaves the version at 0 with the old tables intact; the connection is closed either way; and an old table with null or duplicate keys converts with the valid rows kept.